Our purchase manager still registers Samsung and Nook store backends alongside Amazon, Google Play and WizQ. We no longer support those two stores, so the app should offer only the remaining three purchase providers and stop carrying the dead integrations.

PurchaseManager registers each store backend in its static setup by calling register on a singleton instance with a name key: "Amazon", "GooglePlay", "WizQ", "Samsung" and "Nook". Because the Samsung and Nook backends are referenced there, their classes and their libraries stay linked into the app. Dropping support therefore means removing those two registration calls and the matching imports, and leaving the other three untouched. I prefer this to keeping the calls behind a flag, because that would still pull in the unused SDKs.

Other code may look up a provider by the "Samsung" or "Nook" key, for example from a build setting or a stored preference. That still needs a look, since such a lookup would now miss. The probably orphaned nook and samsung packages, and any manifest entries or jars they need, should go too. A test should check that only the three names resolve and that asking for a removed name fails cleanly instead of crashing.